Many view visibility calls in the UI code pass bare integers, 0 and 8, instead of the named Android constants. That makes the intent hard to read, so several places carry comments that only explain what 0 and 8 mean. In the search text watcher and similar listeners and adapters, visibility should be written with the framework's named values, with no change in behaviour.

In the search text watcher, onTextChanged toggles closeButton, resultRecyclerView, recentSearchesContainer and noResultText using literal 0 and 8. An empty query hides the close button and results, and shows the recent-search container only when history exists. A non-empty query shows the close button and hides the history. A reader has to know that 0 means VISIBLE and 8 means GONE, and the literals invite mistakes such as confusing GONE with INVISIBLE. Replacing each literal with View.VISIBLE or View.GONE keeps the values identical, because those constants are exactly 0 and 8. I keep the branches and conditions as they are. No helper method is worth adding, since each call is already one line.

The file needs an import for android.view.View. The same swap applies across the other adapters, runnables and click listeners, including getVisibility comparisons against 0, and each file has to import View unless it already does. Files that use View.OnClickListener probably have the import already. The existing comments about 0 and 8 still read correctly, though they are now redundant, so cleaning them up can come later. A test would type into the search field with an empty and a non-empty query and assert the same visibility states as before, checking that recentSearchesContainer appears only when stored history is non-empty.